When someone changes their voicemail PIN from the voicemail settings screen and presses Ok, an empty field or other text that is not a whole number makes the app crash. The app should instead tell the user that the PIN change failed and leave the current PIN as it is.

Today the Ok handler of the PIN dialog passes the text from the EditText straight into Integer.parseInt and hands the result to IMAPModuleIntentsClient.SetVMPinChangeReqJni, along with the existing PIN from ClientSettingsInterface.vVoiceMail.getImapPinNumber(). An empty string, a non-digit character, or a number too large for an int makes parseInt throw NumberFormatException inside the click listener, and the activity goes down. I parse the text first, inside a try block. If it throws, I show a short Toast saying "Your voicemail PIN change has been failed." and return before creating the client, so no request goes out. The engine takes an int, so parseInt's own range check is the natural boundary, and catching the exception covers all three bad cases with no separate length or digit checks. This does not enforce any PIN length rules; that is probably the server's job.

The test clears the field, clicks the positive button, lets the voicemail server settle, and asserts both the toast text and that the stored PIN is still 1234.